The print preview dialog opened from another dialog shows two rows of buttons, one inside the preview layout and a duplicate row along the bottom edge. Saving a report can also fail with a class cast error when the file chooser's selected filter is not one of our extension filters, such as the "All Files" filter. The dialog should show a single button row, and saving should work whichever filter is selected.

In the JDialog constructor I set a BorderLayout and put createLayout() in the center. createLayout already ends its box with a button row. I then also add createButtonLayout() to SOUTH, so the user sees the buttons twice. The existing comment already admits this. I'm dropping the SOUTH addition and keeping a short note that createLayout supplies the row. I also need to fix the constructor's Javadoc, because it says this constructor adds no button row, and it should only say that it does not pack or set a location. The JFrame constructor is probably worth a check to confirm it doesn't also add a second row.

In the save path, I cast fileChooser.getFileFilter() straight to FileExtensionFilter. With the accept-all filter, or any other filter that is not a FileExtensionFilter, that cast throws. I'll use an instanceof check and fall back to the extension the user typed, selFileExtension. That keeps the name as entered, because the case-insensitive comparison then matches and nothing gets appended. An empty extension compares equal the same way. A test should confirm that the dialog holds one button row, and that saving under the accept-all filter neither throws nor changes the file name.